In the receive list screen, scrolling to the bottom can send several requests for the same next page. The load-more guard is checked but never raised while a page request runs. Duplicate pages get appended and requests pile up. Only one page load should run at a time.

Right now the load-more method in ReceiveViewModel checks `loadingMore.getValue()` before computing `currentPage` and calling `getConsumingList`. Nothing ever sets `loadingMore` to true, though, so the guard always passes. Each scroll event that reaches the end while a request is still running fires another request for the same page. When those responses return, the same rows probably get appended more than once. The sibling view models (SubsidyViewModel and both ServiceOrderItemViewModels, plus FarmingOrderItemViewModel) have the same gap, so I'm fixing them the same way.

I'll raise the flag right before calling the fetch, inside the guarded branch. I'll clear it with `doFinally` on the request chain so it resets on success, on error and on dispose. Resetting it inside the subscribe lambda would miss errors and leave paging stuck. `loadingMore` is a LiveData, and `setValue` needs the main thread. So `doFinally` goes after `observeOn(AndroidSchedulers.mainThread())`. In FarmingOrderItemViewModel's chain I should check which thread it runs on, because `queryFarmingOrder` has no `observeOn` right before it.

A test should check that a second load-more call during an in-flight request sends no new request. It should also check that the flag returns to false after both success and failure.